Two things are wrong with the home screen's ad. First, its native ad is requested with the interstitial placement ID, while the interstitial uses the native ID, so each ad asks for the wrong placement. Second, a long ad body should be cut between words before 90 characters. Instead, one long word is skipped and later short words are still counted, so the cut can land inside a word.

In HomeActivity, the native ad is built with JkinHelper.fbInterstitialAdId, and a comment there points out the mismatch. InterstitialAdHelper builds its InterstitialAd with fbNativeAdId. The two IDs are crossed, so I swap them back in both places. The helper's test saves and restores fbNativeAdId, so it has to follow and work with fbInterstitialAdId.

For the body, the text is split with delimiters returned, so spaces count toward the length. The loop adds a token only when nextSum < 90, but it keeps going after a miss. A long word is passed over while the short tokens after it still push sum up, so the cut falls inside a later word.

I want sum to be the length of the longest leading run of tokens that stays under 90. So the loop has to break at the first token whose running total reaches 90. The existing comment says a first token of 90 or more still gets a hard cut at 90, and I leave that alone.

The home activity test should check two things. With an empty native ID, adUnitView stays null. A body of 80 a's, a space, 20 b's, then short words should show as 80 a's, a space and "...".